The view-binding classes, such as FragmentDetailsTabBinding, find child views through a helper with an unclear, meaningless name and a confusing argument order. Readers cannot tell what the lookup does without digging. The lookups should read as a plain, self-describing find-child-by-id call, and behave exactly as before.

Today FragmentDetailsTabBinding's inflate path assigns an id to viewId, calls androidx.viewbinding.a.a(viewId, root), casts the result to TextView or RecyclerView, and throws a NullPointerException naming the resource when the result is null. The helper's name tells a reader nothing, and it takes the id first and the root second. I want every call site to use the descriptive ViewBindings.findChildViewById(root, viewId) instead. Root comes first there, so I have to swap the arguments at each site. Missing one would fail to compile.

The null checks, messages and lookup order stay as they are. Order matters in the bindings that use a labelled break, because the first missing view is the one reported. I should check that findChildViewById searches the same way the old helper did, or inflate could start failing. The same edit goes into the other binding classes too. A test should inflate a full layout and get non-null fields, and inflating a layout that lacks description should still throw with that resource name.